On the music screens, the suggestion dropdown has to guess at the shape of the suggestions response, and music searches leave no history on the device. Suggestions should be read from the backend's typed response. Music searches should also be recorded in local search history, and deleting an entry should remove it there too, so history shows up without the server.

Today `ytMusicDataSource.getSuggestions` takes whatever `repository.getSuggestions` returns, casts it to a map, and looks for either a "suggestions" or a "results" key. It then accepts list items that are plain strings or maps with a "text" field. That guessing exists because the repository handed back loosely parsed JSON. The repository now returns a typed `SearchSuggestionsResponse` from its suggestions call, so I can cast to that and take `results`, keeping `orEmpty()` for when the cast fails or the list is absent. I keep a safe cast rather than a hard one because the repository's declared return type is still `Result<Any>`.

For history, the music search path and `removeSearchHistory` talk only to `RemoteDataSource`. I add `localSearchHistory.add` before the remote search and `localSearchHistory.remove` before the remote delete, both under `LocalSearchHistoryStore.CATEGORY_MUSIC`. That way the local record updates even if the network call fails. The view model needs `localSearchHistory` wired in, and the early-return guard before the launch still skips recording. A test should check that a search records the query, that removing it drops it, and that an empty suggestions response gives an empty list.